The entity preview endpoint gives the wrong count when a caller asks only for the number of matching rows and also passes topRows: the total is capped at the row limit. It also fails when topRows or onlyCountData arrive as non-string JSON values. Counts should ignore the row limit, and a bad topRows should produce a clean error instead of an exception.

Today DmoEntityGetPreviewDataPlugin casts params.get("onlyCountData") and params.get("topRows") to String. A JSON boolean or number therefore breaks with a cast exception, and an unparsable topRows throws NumberFormatException straight out of the plugin. Worse, queryRows, which defaults to 10 and is clamped to at most 100, is handed to EntityServiceHelper.queryEntity even when onlyCountData is true. A count is then the size of a truncated result set. I plan to read both values through String.valueOf so any JSON type parses. A bad topRows gets an ApiResult with success false, a message naming the value, and the MODEL_PARSE error code. When only counting, I pass -1 to queryEntity instead of queryRows. I'm assuming the helper treats -1 as "no limit"; that still needs a check. I keep the clamp for ordinary previews because the data is returned there.

In EntityJobsTest I add topRows 1 to the existing count case, whose filter matches two entry rows. The count must still be 2, which proves the limit no longer applies to counts. While I'm in the preview test I also pin down how an unknown select field behaves. A paged query selecting billno, a missing field, and amount should come back with null in the middle slot and the other values in their places.